The upload callback for the remarks screen, and similar helper classes such as the old match-order submit listener, hold their owning fragment in a field named `this$0`. The name is unclear, awkward to type and search for, and makes the callback logic hard to read and review. Please give this field a plain, descriptive name across these helper classes so the code reads naturally. Nothing the user sees should change: uploads should be counted, URLs joined and the remarks update sent exactly as they are now.

`RemarksUploadCallback` implements `ListLoader` and keeps a final reference to its `RemarksFragment` in `this$0`. Every method except the empty `start` reaches into the fragment through it. `showMessage` bumps `uploadedCount`, shows a toast and calls `onUploadFinished` once the count reaches `uploadTotal`. `showDialog` appends ",url" to `uploadedUrls`, bumps the count, and on reaching the total builds an `UpdateRemarksBean` from the joined pictures (first comma stripped), `orderNo`, the trimmed `remark_input` text and `version`, then calls `updateRemarks` on the presenter. The odd field name is the only problem. Every one of these lines repeats it.

I am going with a plain rename to `fragment`. It says what the object is and does not hide which class it is. I considered turning the callback into an inner class, or passing the needed values in directly. Both would change how the fragment's state is reached and widen the change, so I am not doing that here. A local variable such as the `remarksFragment` already in `showDialog` would only move the noise around. The field stays `final` and package-visible, and the constructor still takes the fragment.

The same rename goes into `OldMatchOrderSubmitListener`, which reads `editInputGoodsWeight`, `userNo` and `getFragmentManager()` through the field. Other helpers probably follow the same pattern and get the same treatment. I still need to check every class that reaches the field through an enclosing helper. `OldMatchOrderConfirmListener` receives the submit listener as `this`, so it probably reads `.this$0` and must be renamed in step or it will not compile. Anything else that reads these fields must be found and updated the same way.

This is a behaviour-preserving change, so tests should pin down the current behaviour. They should check that the count goes up on both paths, that the comparison is `>=` against `uploadTotal`, and that pictures are joined without a leading comma. The update request should fire only when `showDialog` reaches the total, and `onUploadFinished` only when `showMessage` does. For the submit listener, a missing customer should be reported before a missing weight.